When a pijama-style table has no odd or no even background set, changing the odd or even row colour in the style controls throws a null pointer error instead of being handled. Editing these colours should not crash when the corresponding background is missing.

In PijamaBackgroundColorFactory, both the odd-row and even-row colour controls react in onStylesApplied by looking up the PijamaStyle among the CSS styles. If one is found, the code goes straight on to call getOddBackground() or getEvenBackground() and then calls setTransparent and probably other setters on the result. The only guard is the null check on pijamaStyle itself. A pijama style that has no odd or even background object therefore ends in a NullPointerException as soon as the user touches that combo.

The smallest fix is to widen each existing guard so the odd branch also needs getOddBackground() to be non-null, and the even branch needs getEvenBackground() to be non-null. When the background is missing the update is simply skipped. I could instead create a default background object on the fly, but that would quietly change the style model, and the code gives no hint of how such a default should look. So I keep it to skipping. A test should apply odd and even colours to a PijamaStyle whose matching background is null and expect no exception, while a style with both backgrounds present still gets the new colour or transparency.